The string lookup on JsonDataObject is being reworked, and every configuration class, including AccountConfiguration's sync, login, logout and transactions URL getters, has to move onto the reworked lookup together. The app should still read these settings the same way, with no getter left behind.

Right now AccountConfiguration's getSyncUrl, getLoginUrl, getLogoutUrl and getTransactionsUrl each pass a fixed key straight to the inherited getString. The same pattern runs through many other JsonDataObject subclasses, such as LoginConfiguration, ChannelConfiguration, ResultWrapper and PagedResponse. Since the lookup is changing at the base class, the clean approach is to move every plain string getter to getString2 in one sweep, not fix a few call sites now and the rest later. That way no subclass is left behind reading through the old path. In this class I only touch those four getters. getFormValue and getEnabledTypes probably need a separate check to see whether they also go through getString.

The key edge case is a missing or null key. Callers such as ResultWrapper.isSuccess and the hasRegisterText check assume particular results when a value is absent. I still need to confirm how getString2 handles that compared with getString. A test should load a config JSON and check that each URL getter returns its value. It should also pin down what a getter returns when its key is missing.